In many source files, the import of the generated data-binding class com.bravatro.yuliao.BR sits at the very top of the import block, ahead of android and androidx imports. That breaks the project's usual import ordering and shows up as lint noise. It should sit alphabetically with the other com.bravatro.yuliao imports. No behaviour should change.

In this activity, the BR import is the first import, sitting above android.content.Context. Every other com.bravatro.yuliao import (R, UIHelper, the avroom adapters) appears later, after the com.bravatro.xchat_android_library imports. The same misplacement is repeated across many adapters, fragments and base classes in both Java and Kotlin. It probably happened because the BR line was prepended to each file in bulk rather than inserted in order. Because this is purely an ordering fix, I am not removing the import or switching to wildcards. BR is still referenced wherever binding variables are set. I move the line so it sits directly before com.bravatro.yuliao.R. That matches where a normal optimize-imports pass would put it, alphabetically.

The same reordering has to be applied in every affected file. In some of them, BR ends up as the last import in its group, as in the base fragment class. In files where no R import follows, it goes after the nearest preceding com.bravatro or com.chad import. There are no runtime edge cases, since import order does not affect compilation semantics. The check is simply that the project still compiles and that the import-order lint no longer complains.